The two ten-minute throttles in TopYouTubeFragment, one for the YouTube playlist fetch and one for the tokushu (feature) fetch, use local names that suggest they are about a user's last view. They are actually about when the data was last fetched. The local for the stored timestamp is called lastViewDateTime, its Date is lastUserDate, and the preferences editor is editorUser. That misleads anyone reading or changing the throttling. Please rename these locals so they say what they hold: the last fetch time. Behaviour, preference keys and the ten-minute window must stay exactly as they are.

Both fetch paths follow the same pattern. If hasLoadedYouTube or hasLoadedTokushu is set, the code reads a long from SharedPreferences under "GetTopYouTubeDate" or "GetTopTokushuDate". If that value is non-zero, it wraps it in a Date and compares it with a Calendar set to now minus ten minutes. When the stored date is after that cutoff, the method returns early. Later, in the response handling, the code takes an editor from sp, puts the current time under the same key and applies it. The logic is fine. The problem is only the names: lastViewDateTime and lastUserDate imply a user viewing something, and editorUser implies user data, but all of them refer to the fetch timestamp. This looks like a copy from some user-related block elsewhere.

I will rename the values to lastFetchTime and lastFetchDate, and the editor to plain editor. They are method locals, so nothing outside these blocks depends on them, and no other file needs to change. I considered pulling the duplicated ten-minute check into a shared helper, since the two blocks are nearly identical. That would widen the change, though. The YouTube block also has an else branch after the early return that the tokushu block lacks, so merging them needs more care than a rename. I am keeping this a pure rename.

The edge cases stay untouched. A stored value of 0 still skips the check. The comparison stays strictly after the cutoff. The YouTube timestamp is still written before parsing, as the existing comment says, and that comment still reads correctly with the new names. The local stays a boxed Long compared with != 0, which unboxes; I am leaving that as it is. I need to make sure each renamed local is not shadowed or redeclared elsewhere in the same scope, such as another editor in those methods. If one exists, editor would collide.

There is no behaviour change to test. It is enough that the file compiles and that any existing tests around the throttling still pass: a second fetch within ten minutes is skipped, and one after ten minutes goes through, for both keys.